When an image-size change event fires, the dynamic-panel ad view always switches its image to the three-column small-image size. For template ads, this discards the width-based height and leaves the image wrongly sized. Template ads should keep their template sizing after such an event.

Today `bind` chooses between two sizing paths. If `ContentAdType.isSupportTemplate` says the ad's template is supported, it calls `adjustImageHeight`, which sizes the image from its width. Otherwise it calls `updateImageSize`. The `ImageSizeChangeEvent` handler in `onEventMainThread` ignores that choice and always calls `updateImageSize`. So a template ad that was sized correctly at bind time gets the small-image size the next time an image-size event arrives.

The handler cannot reach the advertisement, so I will keep a boolean field recording which path `bind` took. The handler will then call the same method `bind` used. Keeping the card itself just to recompute the check would hold more state than needed. Until `bind` runs, the field is false, so the handler uses `updateImageSize` as before. A rebind with a different card overwrites the field, which matters because views are probably recycled. A test should bind a template ad, post the event, and check that the width-derived height is kept. It should also check that a non-template ad still resizes.